In this app, the product list that the trade open page and its product chooser draw from contains the NJS goods, while the app trades Shanghai (SJS) products such as 迷你黄金延期. The list should offer the SJS goods here and keep NJS goods for the other app, so users can choose the products they actually trade.

Right now `getAllGoodsInfo` walks `njsGoodsEntityList` whenever `CommonFunc.isAppGJS()` is true. For this app, then, it returns the NJS goods marked "1", and the javadoc describes exactly that. The SJS list is probably what the other branch uses. The app checks are the wrong way round. The fix is to change which app takes the NJS branch rather than swap the two lists inside the branches. Testing for `CommonFunc.isAppHJ()` keeps NJS for the other app and sends this one to the other branch, which the javadoc will then describe as SJS. I still need to look at what `isAppHJ` covers, and whether any flavour is neither app, since such a flavour would also fall into the other branch.

The "1" filter on `getIsGoods` and the new list built on each call stay as they are. A test should follow the trade tab's open page after the exchange login: the chart row shows 迷你黄金延期, and the product tapped in the chooser list becomes the page's product. That pins down that the chooser offers SJS goods in this app.